The phone-binding call in ThirdPartLoginBindPhoneViewModel declares its return type, its patch-redirect return class and its casts as rx.c_2, an unclear name. Nobody reading bindPhone can tell that it hands back an RxJava Observable the caller must subscribe to. Other request wrappers across the codebase show the same problem. The wanted outcome is that this method, and the related wrappers, state the real reactive type openly so that callers and readers can understand and use the API.

Right now bindPhone builds a ThirdPartLoginBindPhoneRequest and posts it through obtainHttpClient(context).requestPost with a null callback. It casts the result to c_2 and returns it unsubscribed. The PatchProxy guard also passes c_2.class as the expected return class and casts proxy.result to c_2 when the patch is supported. From its use here, c_2 is clearly the Observable type that requestPost hands back. The name just hides that. A caller must subscribe to get any result, because bindLiveData and errorLiveData are never written, so the type needs to say plainly that this is an Observable.

I'll change the import to rx.Observable and use Observable in all four places: the declared return type, the return-class argument to the proxy, and both casts. I could add a local alias or wrapper type instead, but that would only add another layer of indirection. Using the real type keeps the signature matching what requestPost returns. The same rename is being made in VideoCoverViewModel, SettingApi and AddTalentRequest, so the whole call chain agrees. Any other file still referring to rx.c_2 probably needs the same treatment, and that still needs a look.

Behaviour must not change. The method number, the argument-type array and the null-callback POST all stay as they are. The patch class argument has to stay the same type as the method's return, or a patched result could fail to cast. A test should check two things. First, bindPhone returns an Observable that emits the JsonResponser only after a subscription. Second, when the redirect is supported, the patched result passes through unchanged.